Several classes in the network model are hard to read because of leftover local names that say nothing or mislead. In the node's host-change code the two follower events are called e1 and e2. A size accessor takes a flag named methodDistinguish. Some blocks copy `this` into throwaway locals (node, n, link) before touching their own fields. I want these cleaned up so the code says what it does: meaningful names and direct field access. Behaviour, event order and public signatures must not change. This is a readability pass so later fixes to this logic are easier to review.

In Node's host setter, three beforeEvent vetoes run first: this node, the new host ("follower.add") and the old host ("follower.remove"). Only after all three pass does it assign the host and update the follower lists. Then it fires onEvent on this node, the new host and the old host, in that order. The event locals are named e1 and e2, so a reader has to look back to see which is the add and which is the remove. I am renaming them addEvent and removeEvent. The veto-before-mutate ordering and the post-update firing order stay exactly as they are.

The anchor point getter and the content-type-1 size calculation both alias `this` into locals, and the image block adds a second alias of that alias. None of this does anything, because every access is to the node's own fields: anchorPoint, anchorPosition, image, cachedImage, invalidateImageFlag. I am dropping the aliases and writing the fields directly. In the image block, an IImage is first assigned to cachedImage and then always overwritten by the ImageRegistry lookup. I am keeping that sequence as it is, because this pass must not change behaviour. It looks suspicious, though, and deserves its own look with a test behind it. The boolean on getSize becomes `calculated`, since true returns getCalculateSize(). Parameter names are not part of a Java call site, so callers are unaffected.

The same kind of noise appears elsewhere and gets the same treatment. In Link, the `invalidate` snapshot in the from and to setters becomes wasInvalid, because it records the state before the assignment and is then compared with isInvalid(). The `link = this` aliases in validateFromAgent and validateToAgent go away. toPathSegments has an odd two-variable loop, which becomes a plain for-each with a null check. In Attachment, the deserialize locals and the deserializeProperty parameter get names that match their contents; the parameter is a property key, not an attachment name. In ImageAttachment, the first constructor argument is renamed to `name`, because it is passed straight to the super constructor. The cast on Group's default min size clone can go, which is consistent with Size.clone returning Size. Any subclass that overrides these methods or reads the renamed locals should still get a quick check, though Java resolves none of this by name.

Since nothing should behave differently, the tests to lean on pin down existing behaviour. When the node, the new host or the old host vetoes, the host and both follower lists must be left untouched. When there is no veto, events must arrive in the order node, new host, old host. Anchor points must be recomputed only after invalidation, with an empty size giving the origin. Nodes whose image cannot be resolved must size as 0x0. Link agents must be revalidated only when the link's validity flips.